Public subjects currently show a lock icon and private subjects show the channel-box icon. That is backwards, and it disagrees with the subject setting popup. A lock should mean private. Public should show the channel box and private the lock, consistently across the app.

In SubjectSettingView the public item is built with R.drawable.icon_lock and the private item with R.drawable.btn_channel_box. A comment even notes that this is the opposite of SubjectSettingPopup. So the setting view tells users that public subjects are locked. I swap only the left drawables of pubItem and privItem and correct the comment. I keep the row order as it is, because position 0 means public and 1 means private, and setInitPub relies on that. Reordering rows would break that meaning instead of fixing the icons. The right-hand icon_right and the string resources stay the same.

The helper that picks a subject's icon from its isPublic flag has the same inversion. It needs the same swap: false gives icon_lock and true gives btn_channel_box, while null still gives icon_add_white so an unknown state stays distinct. A test should save a public subject, find its row's icSinglePickLeft image, and assert that the drawable was created from btn_channel_box.